Widgets currently refresh only when they are first attached to their window. When the user leaves a screen and comes back, for example returning to the home tab or to the set-question screen, the widget keeps showing stale data. Each widget should refresh every time its host screen comes back to the front.

Right now BaseWidget overrides onAttachedToWindow and calls onResume from there. Attachment happens once, when the view joins the window. A fragment or activity that is paused and then resumed does not re-attach its views, so a widget's onResume never runs again. The refresh the widget is supposed to do on resume is therefore tied to the wrong lifecycle. I could watch visibility or window-focus changes inside the view. But the host's own onResume is the event that actually means "back in front," and it is unambiguous. So I'm removing the attach hook and making the hosts forward the call. FragmentHome calls homeWidget.onResume() and YFSetQuestionActivity calls setQuestionWidget.onResume(), each after super.onResume().

The first display now depends on the host's first onResume, which runs after the view is created. The widget should still get a resume on initial show, so behaviour there shouldn't regress. Every other host of a BaseWidget subclass probably needs the same forwarding, otherwise its widget stops resuming entirely. I'll have to check each one. Detach stays as it is, and the class doc needs updating. A test should pin down that a host pause followed by a resume triggers the widget's onResume again, and that merely attaching the view does not.